Confirming a voucher delete does not reliably start the delete request or track it. The confirm handler subscribes through an unclear call, `b`, not the normal RxJava subscription. The delete should subscribe the result observer to the request plainly and predictably, so the deletion actually runs and its outcome is handled.

The confirm listener builds a Single from `deleteRecord(url, authorization)`. It runs the call on the io scheduler and observes on a new thread. It creates a `DeleteResultObserver` bound to the view model, then calls `request.b(observer)`. What `b` does is unclear. It is not the standard `subscribe` on RxJava's Single, so the request may never actually be subscribed, or it may be subscribed in a way that bypasses the normal hooks. I'm replacing it with `request.subscribe(observer)`. That is the documented entry point, and it drives the observer's success and error callbacks.

The observer is still added to `deleteDisposable` after subscribing, so clearing the view model still disposes it. That only works if `DeleteResultObserver` is itself a Disposable and a SingleObserver, which it probably is, but I should check. The dialogs still close right away without waiting for the result. A test should confirm that `deleteRecord` is subscribed exactly once and that the observer gets the response.